The one-argument reducer and lambda classes, TicketSetReducer among them, inherit from a project-local lambda base class and a project-local consumer interface. Those come from packages that differ from file to file. They should all share the standard Kotlin lambda base and function type, so they work with code that expects an ordinary one-argument function.

TicketSetReducer extends LambdaBase and implements EventConsumer, imported from lambdas and callbacks. Its Javadoc says it replaces only the ticket of the current state. It also holds a variant int and a ResultBox for the ticket selection. Across the codebase the same pair of roles is imported from many unrelated packages: functions, runtime, lambda, internal, and also ae and zd. That suggests these wrappers are really Kotlin's Lambda and Function1 under different names. Callers that want a plain Kotlin one-argument function cannot take them as they are.

I will swap the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and change the extends and implements clauses. The body stays as it is, assuming its invoke(Object) and its arity constructor still fit Lambda's signature; I should check that. One Kotlin file aliases the new imports to the old names rather than renaming its uses. For this Java file, direct names are clearer. I also still need to check whether anything imports the old LambdaBase or EventConsumer types, and whether they can be deleted. A compile-level test should confirm a TicketSetReducer instance can be assigned to Function1 and that invoke still replaces only the ticket.